The notification's tap action opens the main screen through a hard-coded class-name string. If the activity is moved or renamed, tapping the notification quietly stops working, and nothing catches it at build time. The notification should open the main activity through a reference the compiler checks.

Right now ServiceDetector builds the intent for the notification's activity action with setClassName and the literal "flashlight.by.whistle.view.activity.MainActivity". It then wraps that in PendingIntent.getActivity with request code 0 and FLAG_IMMUTABLE. The string ties the service to one package path that only the running app can check. A refactor that moves MainActivity would still compile, and the notification would just fail to launch anything. Other files around the app are changing in ways that touch package layout, so this fragile spot is worth fixing now.

The fix is the explicit-class constructor, new Intent(this, MainActivity.class), plus an import of flashlight.by.whistle.view.activity.MainActivity. A broken reference then becomes a compile error. FLAG_ACTIVITY_NEW_TASK stays, because the service has no task of its own. The broadcast PendingIntent on request code 12345 stays unchanged. A test should check that the notification's content or action intent resolves to the MainActivity component.